The unit list screen still sits on the old fragment base class and loads units through the old provider accessor. Elsewhere the app is moving to a new fragment base and a renamed local-database access path. This screen should load units the same way the rest of the app now does. Reloading should still show every unit with its lessons, and rename, delete, drag and per-row actions should keep working.

UnitListFragment extends BaseBindingFragment<FragmentUnitListBinding>. On reload it clears its units list and refills it from AppUtils.getProvider().getUnits(), then hands the list to the adapter. Neighbouring code is moving off these names. SelectMyUnitsFragment now calls listUnitsWithLessons(), and MemoTask and CreateCardsActivity reach the database through AppUtils.getLocalDatabase() and LocalDatabase.lazyInit$delegate. Leaving this fragment on getUnits() and the old base class risks it no longer compiling, or drifting from the others.

I'll switch the superclass to BaseFragment from app.ui.base with the same binding type. I'll fetch units with AppUtils.getLocalDatabase().listUnitsWithLessons(). The existing lazyInit$delegate reference stays as it is. I should confirm that BaseFragment offers the same binding and lifecycle hooks this fragment uses. I also need to check whether listUnitsWithLessons can return null: addAll would throw on null, as the note in SelectMyUnitsFragment says about the old call. A test should check that reloading fills the adapter with all stored units and lessons in their stored order.